Signing in crashes when the sign-in result has no display name or no unique display ID. A missing value should not abort sign-in. Keep the existing profile name when no display name comes back, and use the email when no unique ID is provided.

In the `else` branch, the action casts `primary` and `tertiary` straight to non-null `String`. So when the provider gives back a null display name or unique ID, the cast throws and the sign-in never reaches `normalizeProfile`. Email is still treated as required. I'll keep its cast as it is, since a Google sign-in without an email isn't something this code is meant to handle. The fix is to make both casts nullable. For `googleEmail` I fall back to `email`, because the email already identifies the account. For the name, the current rule prefers the existing `current.name` unless it passes `mk3.M` or is the "Student Scholar" placeholder. I'll only substitute `displayName` when it is non-null, and otherwise keep `current.name`. I'm choosing that over an empty string so a missing name never replaces what we already have.

One edge case remains. A profile that still carries the placeholder and gets no display name keeps the placeholder. That seems acceptable, but the `shouldAutoLock` logic probably looks at the name too, so I need to check how it behaves with a null. Tests should pass null for primary and tertiary and assert three things: no crash, `googleEmail` equals the email, and the name is unchanged.